Several test files still cast the results of findViewById to ImageView, WebView, ListView or Button. Modern Android returns a generic type, so these casts are redundant and cause lint and IDE warnings. The tests should read cleanly, with no change in behaviour.

The tests in DholakActivityTest look up views with findViewById and cast the result by hand: the start ImageView on the activity and the WebView inside the policy Dialog. MusicListActivityTest does the same for its ListView and for the Button it pulls out of an adapter row. Activity, Dialog and View now declare findViewById as a generic method, so the assignment or return type already tells the compiler the target type. The explicit casts add nothing and trigger "redundant cast" warnings. I'll drop each cast and keep the call and the declared type exactly as they are, which lets inference do the work.

There are edge cases. Inference only works where there is a target type. Local variables, fields and return statements all qualify here. A chained call with no target type would still need a cast, and I should probably scan the other tests for that case. A wrong view type still fails at runtime with ClassCastException, the same as it does today. The existing assertions on visibility, drawable resource and loaded URL stay untouched and confirm that nothing changes.